The room module no longer builds against the updated chat-buffer and event-subscriber contracts. The callback interface now delivers chat updates as an untyped list and no longer declares the send or release operations. RoomManager still overrides them with the old signatures. Bring RoomManager and its related room classes in line with the new contracts, so they compile again without changing how messages are buffered, delivered or released.

RoomManager overrides sendMultiMsg, sendSingleMsg, release and updateChatView from a callback interface it implements next to MessageEventSubscriber. That interface has changed. updateChatView now takes a List<*>, and the other three are probably no longer declared there, so their override modifiers are compile errors. I'll keep those three as plain public members, because callers likely reach them directly on RoomManager. That still needs a check across the project. For updateChatView, I could make the interface generic again. It is simpler to take List<*> and cast it once to List<IChatRoomMessage>? under a suppressed unchecked-cast warning. The buffer only ever holds IChatRoomMessage. The cast also lets me keep the rest of the body unchanged, including the isNullOrEmpty early return. That return still guards an empty batch.

The event-subscriber contract has also changed, to a generic onReceiveEventMessage<T>. So RoomViewModel needs the type parameter, and CustomGiftPagerLayout has to match the key's nullability. Other subscribers probably need the same look. The drop-after-release behaviour of sendMultiMsg and sendSingleMsg stays as it is. A test should check that a batch passed to updateChatView still reaches the app list, and that an empty batch is ignored.